The Show_* screens, Show_Z among them, wrap every findViewById result in an explicit cast to LinearLayout, Button or WebView. With the current SDK those casts are redundant and get flagged as noise. I want them gone across all these activities, with behaviour left exactly as it is.

Show_Z looks up three views after setting its content: the linearLayout that hosts the AdMob banner, the gd back button, and webView1, which later loads z(n+1).html for index n. Each lookup is written as (Type) findViewById(...). Since API 26 findViewById is generic and infers its return type from the assignment, so these casts add nothing. Lint and the IDE mark them as redundant, and they clutter every Show_* class the same way.

The fix is just to drop the cast at each call site and keep the declared type on the variable. That keeps the type visible and changes nothing at run time. A wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast. Everything else stays untouched: ad setup, listeners and the index-to-page mapping. Compiling is the main check. This needs compileSdk 26 or higher, which the build config should confirm. A quick smoke test that each screen still shows its banner and page would cover the rest.